Screens across the app check whether a response succeeded by comparing its code with BaseApi.SUCCESS_CODE by hand. This repeats the success rule in many places and means importing BaseApi everywhere. Each screen should ask the response whether it succeeded, with unchanged behaviour.

Right now SearchGroupFragment's search observer shows the empty view only when res?.data?.list is null or empty and res?.code equals BaseApi.SUCCESS_CODE. The comment ties this to code 200. PersonManageFragment, both DailyCourse fragments, CreateGroupFragment, the custom-course screens and the clock-in activities all repeat the same comparison. I'll switch each one to the response's own success() method. Then BaseApi is no longer needed as an import in these files. I'm assuming success() means exactly code == SUCCESS_CODE, and I still need to confirm that in the response class.

The nullable receiver needs care. With res possibly null, res?.success() gives a Boolean?, so I compare with == true to keep a null response out of the empty-view branch. In negated checks I use != true, so a null response still counts as failure. A test should confirm the same results for an empty list with code 200, an empty list with another code, and a null response.